CartPrefs is hard to read. It passes a bare 0 as the SharedPreferences mode, which needs a comment to explain it. Its parameters are named json_cart and s even though the methods accept any key and value. I want the code to state its intent directly, with no change in behavior.

Right now readPreference and writePreference both open the "News" preferences file using mode 0, and the class comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime, and the comment no longer needs to decode it. The parameter name json_cart reads as though the methods only handle the cart. In fact they take any key, and the cart is just one caller. The name s says nothing about what it holds. Renaming them to key and value fixes both.

Parameter names aren't part of a Java method's call signature, so callers don't need to change. The public method names and the static signatures stay the same. The existing behavior also stays: a missing key returns "", and commit() still writes synchronously, so a read straight after a write sees the new value. A test should write a value, read it back right away and get it, and check that an unknown key returns an empty string.